Two things look wrong in the account area. The profile screen's action bar shows a title in addition to the screen's own heading, so the name appears twice. The membership card's bar code image does not fill the height of its view. The profile screen should show only its own title, and the bar code should be drawn as tall as the space it sits in, so the card scans well and looks right. Tests should hold both behaviours in place.

Today the profile test opens the account hub, taps the profile panel and returns whatever opens, without checking the action bar. The card test checks the cash-back value, the member number and the user name, but not the bar code. So neither the doubled title nor the short bar code would be caught. Both fixes likely live in the activity and card code, which still needs a look. The title probably comes from the activity label. The bar code bitmap is probably built at a fixed height instead of the measured height of imgBarCode. The other screens (account hub, sign-up, update profile) get the same title treatment, and their tests check it too.

I want the tests to pin down outcomes, not mechanism. The first check is that the profile screen's getSupportActionBar().getTitle() is empty, using TextUtils.isEmpty so that null and "" both pass. The second check is that the BitmapDrawable in imgBarCode has a bitmap height equal to the view's getHeight(). Equality alone would pass if both were zero or one after a layout that never happened, so I also require the view height to be greater than 1. That means the bar code has to be generated after layout, not before it.